The entry-reading and entry-size code in PreloadedZipArchive repeatedly casts `sizes` to `long[]` even where the cast adds nothing. This clutters the logic for in-memory, empty and on-disk entries. The cleanup should leave behaviour exactly as it is today.

Today the input-stream lookup and `getEntrySize` each read `sizes[index]` through an explicit `((long[]) sizes)` cast. A negative value means the entry lives in `chunks` at index `-size - 1`. Zero means an empty entry. A positive value is a real on-disk length. The casts make these sign checks hard to read. I expect `sizes` is already declared as `long[]`, which would make the casts redundant, but I still need to confirm the field's declared type. If it were `Object` or another type, dropping the casts would not compile, and the field declaration would have to change as well.

I am keeping the encoding as it is rather than introducing a helper or a separate chunk-index array, since this is only a readability cleanup. The arithmetic stays the same: the same `int` narrowing of `-len - 1`, the `>= 0` test in `getEntrySize`, and `< 0` / `== 0` in the stream path. Existing tests for chunked, empty and regular entries, covering both stream contents and reported sizes, should pass unchanged.